Two behaviours the app relies on have no tests. A song's lyrics come from an online lyrics service and are then served by the phone's media server; once fetched, they should keep being served even if the service is later unreachable, so the lookup does not repeat and offline listening still shows lyrics. The home screen should also show this month's listening summary once at least twenty minutes have been played this month. Both should be covered by tests that run without the real network, so that a regression breaks the build.

This test class already drives the app through Screens and a Robolectric-built ServicioOnda, and covers things like the equalizer screen and saving and restoring a backup copy. Nothing here checks where lyrics come from or whether they are kept after the first fetch, and nothing checks the home's monthly summary card. I want a test for each, written against what the user or the phone's media server actually sees, not against internal structures.

For lyrics, the test must not touch the real lyrics service. I plan a small local server in the test sources, seeded with one JSON entry whose trackName and artistName are SONG's title and artist, duration 184 and a synced line "[00:01.00]Hola, brisa". The app then needs a way to be pointed at that server. A system property read where the lyrics base address is built is the least intrusive choice, so the production code probably needs a small change to honour it. I take the first song's id from the library's GridState entries and ask the media server for /l/id through serverManager.serveLyrics, using an HttpRequest and a BufferedOutputStream over a byte array that I decode as UTF-8. The first answer must contain "Hola, brisa". Then I stop the local server and ask again; the second answer must still contain it. That pins down the caching without the test knowing how or where the cache is stored. Whether serveLyrics and the HttpRequest constructor can be reached from the test package still needs a look.

Cleanup matters. The property has to be cleared in a finally block so later tests do not reach a dead address. The server gets stopped a second time in that finally block after being stopped mid-test, so stop has to tolerate being called twice. I should also check that 184 seconds matches SONG's duration, or at least falls inside whatever tolerance the matching allows; otherwise the first fetch finds nothing and the test fails for the wrong reason.

For the month summary, I build the service, give the player two items made with ElementosMedia.crear, prepare and play, then advance the main looper by twenty-one minutes. A listen is probably only recorded when the track changes, so I call seekToNext and idle once more. Twenty-one rather than twenty keeps the test clear of the limit whether the check is inclusive or not; I should still look at how the limit is compared. Then I start Screens and expect "Tu <month>, hasta hoy", where the month is the current month's full standalone name in Spanish. I pass s.toString() as the failure message so a failure shows what the screen held.

One edge case is the month boundary. The expected text uses LocalDate.now(), while the looper advances a simulated clock, so the recorded minutes and the expected month could disagree if the listens are stamped with a different clock. That needs checking against how plays are dated. The controller is destroyed at the end so the service does not leak into the next test.